The name `abb` for the reference to a box's absolute-positioning wrapper is cryptic. It is used as the public field on `BoxRenderer`, as a local variable in the absolute-position getters of the box and image renderers, and where `AbsolutePositionedRenderer` links itself to the box it wraps. Readers have to guess what it means. I want a self-explanatory name used consistently in every one of these places. Behaviour must not change.

Today `getAbsVerticalPosition` and `getAbsHorizontalPosition` in `BoxBaseRenderer` fetch the wrapper with `context.getAbsWrapper(this)` when `isAbsPositioned()` holds. They store it in a local called `abb` and add its absolute position to the row position, the offset and the rest of the sum. `BoxRenderer` also exposes a public field `abb`, which the `AbsolutePositionedRenderer` constructor sets to itself. `ImageRenderer` repeats the same local. Nothing says that `abb` means "absolute wrapper", so I rename it to `absWrapper` everywhere. That matches what `getAbsWrapper` returns.

The locals are pure renames. The public field is the part that needs care, because anything that reads or writes `BoxRenderer.abb` breaks. The constructor assignment in `AbsolutePositionedRenderer` has to change with it, and I should search the project for any other use of the field before finishing. I keep the null checks and the order of the summed terms exactly as they are. No new test is needed beyond what exists already: absolute-positioned boxes and images should keep reporting the same coordinates, and the project still compiles.